When someone types a ninth digit while the BIN lookup for the first eight is still in flight, that lookup's brand result is thrown away, so no brand is detected. Results for digits the person only extended should still apply. Results after deletions or edits should still be dropped.

NativeFieldsManager launches BIN lookups without cancelling earlier ones and records the latest input in lastLookupDigits. When a result comes back, it is discarded unless its digits equal lastLookupDigits exactly. Suppose the answer for "41111111" arrives after a ninth "1" was typed. lastLookupDigits is now the longer string, so that answer is dropped. Any lookup the longer input starts probably gets the same treatment if typing continues, so a fast typist may never see brandDetected. I'll relax the check to lastLookupDigits.startsWith(digits). A result then applies as long as the current digits extend the looked-up ones. It is still dropped when digits were deleted, changed, or fell below 8. I'll update the comment to say this. Cancelling jobs instead would keep the same loss for fast typists.

The test in NetworkJobsTest should set eight digits and wait until the main looper has a pending task, meaning the lookup reply has been posted. Then it appends a ninth digit, runs exactly one looper task, and asserts brandDetected rose by one. A deadline guards the wait so the test cannot hang.